EventBus refresh messages go out as bare integers (1, 2, 3, 4). Posters and subscribers such as the AiPai and reports fragments have to agree on the meaning of each number, so it is easy to send the wrong one. Each message kind should have a readable name that posters and subscribers share, and behaviour should stay exactly the same.

In AiPaiDetailActivity, a successful comment post calls getData() and then posts MessageEvent(1). A successful like flips isZan and also posts MessageEvent(1). AiPaiZGFragment reads code 1 as "reload what is shown and keep the page counter" and code 2 as "restart from page 0". ReportsFragment uses 3 and 4 in the reverse order for the CX list, with 3 restarting from page 0. Because these are raw literals, nothing in the code ties a poster to its subscriber. The comment in PersonalInfoSetActivity even has to explain what "listeners for code 1" means.

I'll add named constants on MessageEvent: UPDATE_AP=1, RELOAD_AP=2, RELOAD_CX=3, UPDATE_CX=4. I'll use them at every post and in the switch cases. Keeping them as int constants means they still work as switch labels on the int that getMsg returns. It also leaves the MessageEvent constructor and getMsg unchanged. The values must stay identical to the old literals, and I still need to check any remaining posters or subscribers elsewhere. While touching the code I'll also swap the -1 check for RESULT_OK. A test should confirm that each constant still triggers the same fragment branch.